The two `isWorkTaskMan` helpers in UserUtils hold their result in a local named `isWorkTaskManager`. Both take an arbitrary user `type` and report whether the current user holds that type, not only whether they are a work-task manager, so the name misleads anyone reading or extending them. Rename the local so it says what is checked. Behaviour must stay exactly the same.

Both private overloads of `isWorkTaskMan` start a boolean at false. They load the current user's `WtaUserNexu` rows, and set the flag when any row's `getUserType()` equals the `type` passed in. The project-scoped overload first queries `WtaProjectNexu` and breaks on the first match. The other has no break and says so in a comment. The local is named `isWorkTaskManager`, but the check is generic over `type`, so the name reads as if it tests one fixed role. I'll rename it to `hasType` in both methods, since it records whether a matching type was found.

I am leaving the method names, the loop shapes and the catch blocks alone. The exception handling differs between the two: one prints a `DbException`, the other swallows any `Exception` silently. The missing break differs too. Touching either goes beyond a naming cleanup. The local is private to each method, so no callers or other files need to change. Behaviour should be identical, so existing tests, if there are any, should pass as they are. At most, a test could confirm that a matching type still returns true and that no match or a DB error returns false.